Three problems in the local database helper need fixing. When the app updates to a new database version, users lose all their saved notes, folders and favourites. Deleting or looking up a favourite, or looking up a Leitner entry, goes wrong when the word happens to equal a column name: a delete can remove every favourite, and a lookup can match every row. Exporting the database to the Interchange folder leaks the open source stream when that folder does not exist. Upgrades should keep user data, word matching should always treat the word as text, and a failed export should release what it opened.

Right now `onUpgrade` runs DROP TABLE IF EXISTS on `TABLE_NOTE`, `TABLE_FOLDER` and `TABLE_FAVS`, then rebuilds them with plain CREATE TABLE statements. Any version bump therefore wipes everything the user has written. The tables themselves are fine; the drop is the problem. I want the upgrade to create whichever of these tables is missing and leave existing ones alone. Removing the drops and switching the three statements to CREATE TABLE IF NOT EXISTS does exactly that. I'll also replace the old "Drop older table" comment so it says what the method now does.

A real migration with ALTER TABLE per version would be more thorough, but I don't see that any column layout has changed, so it isn't needed yet. The catch is that a table kept from an older install keeps its old columns. If a future version changes a schema, this method will need a proper migration step. I also need to check that the rest of `onUpgrade`, which presumably executes these strings, still runs them in the same order.

The word handling is more subtle. `deleteFav` wraps the word in double quotes and doubles any inner quotes. The two lookups against `TABLE_FAVS` and `TABLE_LEITNER` build `KEY_WORD LIKE "<input>"` the same way. SQLite reads a double-quoted token as a string literal only when it doesn't name a column. So if the word equals a column name, it resolves to that column. The condition then compares a column with a column, and the delete can wipe every favourite. Switching to single quotes would fix that, but binding parameters is cleaner and removes the manual escaping entirely. So I'll use `KEY_WORD + " =?"` with `new String[]{word}` in `db.delete`, and `LIKE ?` with the input passed to `rawQuery`. LIKE semantics stay the same for ordinary words, and `%` or `_` in the input still act as wildcards, just as before. The `Log.d("word select", ...)` calls already log the raw input rather than a quoted copy, since they run before the quoting line.

For the export, the code opens `mInput` first and then constructs a `FileOutputStream` into the Interchange folder. The comment already notes that this throws if the folder is missing, and the folder isn't created there. When that happens, `mInput` is never closed. I'll wrap only the output-stream construction, close `mInput` in the catch, and rethrow. That way callers still see the same IOException. Creating the folder here would change what callers expect, so I'm leaving that out. try-with-resources would be neater, but it would mean restructuring the copy loop and its closes. The narrow catch keeps the rest of the method untouched.

Other parts of the app are changing at the same time. An encrypt helper now reports whether its file write succeeded, and the account tests are tightened. None of that touches this class. Still, I should look for any other place in this class that quotes words the same way, so the fix isn't left half done.

Tests should cover the following. Add two favourites, one of them equal to the name of `KEY_WORD`, delete that one, and check that the other survives. A lookup for that word should return only its own row. Upgrading from an older version number must keep existing notes, folders and favourites, and must create a table that was missing. The export, run when the Interchange folder is absent, must still throw and must leave the input stream closed.